The highlight drawn over an anchor view (the OverlayHost's HighlightDrawable) has to keep following the anchor's bounds on every layout. LayoutChangeHandler is being reworked and its default branch will no longer do this, so the highlight would stop tracking its anchor unless this listener takes over.

Today LayoutChangeHandler's default branch casts its object to OverlayHost. It acts only when anchorView's visibility is 0, which is View.VISIBLE, and when highlightDrawable is non-null. It then reads the anchor's drawing rect into a new Rect, sets that as the drawable's bounds, and calls attachTo(anchorView, null). It never removes itself, unlike case 6, so it re-runs on each layout. LayoutChangeHandler's default branch is being reduced to a bare return and its HighlightDrawable and OverlayHost imports dropped. This file's default branch, the one that keeps a navigation-bar badge on its icon's bounds, has to take over the work.

I am moving the logic unchanged instead of detaching after the first layout as the other cases do, because the highlight must track later resizes. A hidden anchor or a null drawable is left untouched, and the listener stays registered. I still need to confirm that Rect and View are imported here. A test should check three things: a visible anchor gets bounds equal to its drawing rect and is attached; an invisible or gone anchor, or a null drawable, changes nothing; and the listener survives repeated layouts.